FlipView cannot be declared in an XML layout because it only has a constructor that takes a Context, so it fails to inflate. Also, when its page adapter's data changes (for example after a section's pages are recomputed), the flip view keeps showing the old pages. It should inflate from layouts and rebuild its pages whenever the adapter reports a change.

Right now FlipView has just the one-argument constructor, which calls super(context) and sets up the GestureDetector there. Layout inflation needs the (Context, AttributeSet) form. So I'll have the one-argument constructor delegate with a null AttributeSet, and move the setup into the two-argument one, which passes attrs on to FrameLayout. The second problem is that setAdapter builds the pages once and nothing ever rebuilds them. The page adapter already owns a dataSetObservable, and the pagination code calls notifyChanged on it after it swaps in new groups. The flip view just never listens.

The simplest fix reuses the rebuild logic that already exists. A DataSetObserver field whose onChanged calls setAdapter(adapter) again, which destroys the current pages and recreates them. The registration has to be guarded. I only unregister from the old adapter and register with the new one when the adapter actually changes. Otherwise every notification would re-register, and registering an observer that is already registered with an Observable throws. A test should check three things: the view inflates from XML, notifyChanged produces the new page count, and a replaced adapter's notifications no longer touch the view.